The view-saving code in StarmapChart stores pan values scaled by a factor held in a local variable named `unchanged`. That name says the opposite of what the value does, since at higher zoom it rescales the pan. Give it a name that says what it is, with no change in behaviour.

When the view is saved, the code works out markerScale(currentZoom) / chartScale(currentZoom). It multiplies the pan by this ratio, using fullPanX/fullPanY when fullCamera is set and panX/panY otherwise, and writes the results to "x" and "y". The comment above says restoreView divides the same factor back out. It also says the factor is 1 below zoom 1 and about 0.930 at zoom 4. So the value is a scale factor that is only 1 in some cases, and calling it `unchanged` invites someone to "simplify" it away and break the save/restore round trip.

I'll rename it to `panFactor` and leave the expression, the keys and the "z" write as they are. I'm not extracting a helper shared with restoreView for now. That would mean changing the other side too, and this is only a name fix. The variable is local, so nothing outside the method is affected. Behaviour is the same, but a useful test would save and restore a view at zoom 4 and check the pan comes back as it was.